Tests that extend the shared app test base can leak a banner manager from an earlier test, because its coroutine work keeps running. Each test should behave like a fresh Android process, so an ended test's banner manager must never answer or react in a later test.

AppTestBase models each test as a separate Android process. In its @After endProcess hook it clears the WorkManagerImpl delegate and resets the static sDefaultInstance, so the next test's UmnApplication starts WorkManager over. The app's bannerManager is a CoroutineScope, and nothing stops it when the test ends. In a real process death its coroutines would die with the process. Under Robolectric the JVM stays alive, so that scope and anything it launched can probably keep collecting or responding while the next test runs. That would make the next test's banner behaviour depend on stale state.

I'll cancel app().bannerManager's scope in endProcess, before the WorkManager reset. I'll do it through CoroutineScopeKt.cancel with a null cause, since this is Java and cancel is a Kotlin extension. Cancelling the scope fits "process ended" better than trying to clean up single jobs. I still need to check that app() returns the application for the current test at @After time. I'll also extend the doc comment. A fitting test would run two tests back to back and check that only the second test's banner manager responds.